The reservation database layer opens many cursors and never closes them. This happens when reading damage markers, condition report pictures and comment pictures, when collecting reservation IDs, and when deleting damage reports and their pictures. Over time this leaks database resources and can trigger leaked-cursor warnings or failures during heavy use. Each of these cursors should be released as soon as it has been read.

Reading a car park's address is also wrong. The address should be left empty only when every address column is null. Today, car parks with real address data can come back with no address.

Across this class a common pattern is to call getDatabase().query(...) and hand the resulting Cursor to a reader or delete helper. Examples are readPictureComment, readPictureCircle, readPictureWithChildren, deletePictureRow and deleteDamageReportRows. The cursor is then simply dropped. This happens in the damage marker loop, which opens a picture comment cursor and a circle cursor on every iteration. It also happens in the condition report reader, which reuses criPictureCursor for the front, rear, left and right pictures and opens a pictureCursor for each additional and accident picture. The same goes for the reservation UID collection loop, the picture deletion path, and the three small methods that query DAMAGE_REPORT_TABLE and delegate to deleteDamageReportRows. None of these cursors is ever closed, so each call leaks one or more. The per-iteration and per-picture ones grow with the data.

I will close each cursor right after its last use, in the method that opened it. The helpers only receive a cursor. They probably should not own its lifetime, because a caller could still want the cursor afterwards. Keeping open and close in one place makes the ownership obvious. The reused criPictureCursor needs a close before each reassignment, or the earlier three cursors still leak. In the marker loop both cursors are closed inside the loop body, so every iteration cleans up after itself. In the reservation path the close goes right after the do/while over moveToNext. After that point only the built ID string is used, and the later damage report query gets a new cursor.

A try/finally around every query would also cover the case where a reader throws. That would mean restructuring a lot of long methods. For now I am going with plain close calls after use. This fixes the normal-path leak without reshaping the code. The exception path still needs a look later.

While in this class I also noticed a bug in the car park address reader. The guard is meant to skip building an AddressDataImpl only when every column is null. As written, it negates a conjunction in which addressLine1 is tested for null and every other field for non-null. So the address is skipped only in the odd case where the first line is missing and everything else is present, and it is built in almost every other case, including when all fields are null. The condition should test every field for null, so that an address is created as soon as any single column has a value.

Cursors and row data themselves stay the same; only their lifetime is shortened. I should check that nothing reads a cursor after the new close points. In particular, the reservation cursor must not be touched after its loop, and the damage report cursor in the picture deletion path must stay open, since it is still read for ADDITIONAL_PICS. I also need to confirm that none of the helpers already closes the cursor it is given, because closing twice would hide that overlap.

For tests, I want a car park row with all address columns null to yield a null address. A row with only a city, or only the first address line, should yield a populated address. On the cursor side, a test should read a condition report with all four side pictures plus additional and accident pictures, and read damage markers and delete damage reports. It should assert that the results are unchanged and that the opened cursors end up closed, for example by wrapping the database to track open cursors.